The main screen's drawer and action bar code does not build against the AndroidX libraries. Its calls on the drawer layout, the action bar and the drawer toggle use short, unclear member names and a toggle type that do not exist in the public AppCompat and DrawerLayout APIs. As a result, the app and every screen that extends the main activity fail to compile. The main activity should build again and keep its current behaviour. Choosing an entry closes the drawer, Back closes an open drawer, the home button toggles the drawer, and the settings item is hidden while the drawer is open.

Today MainActivity declares drawerToggle as b.l.a.a_2 and subclasses it with overrides named a, b, c and d. It closes the drawer with drawerLayout.f(drawerList) and asks whether it is open with drawerLayout.C(drawerList). It configures the action bar through s, u, t and q. It routes menu items through drawerToggle.g(item). None of these resolve against the real androidx DrawerLayout, ActionBar or toggle classes, so the class cannot compile. The subclasses that inherit from it, such as KathaActivity and KirtanActivity, cannot compile either.

The intent of each call is clear from how it is used, so I map each one to its public name. selectItem and onBackPressed use f to close drawerList, so that becomes closeDrawer. onBackPressed and onPrepareOptionsMenu use C as a test, so it becomes isDrawerOpen. The four action bar calls take a boolean, a boolean, a drawable resource and a ColorDrawable, in that order. They become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setBackgroundDrawable. The toggle overrides take a state int, a view with a slide offset, and two view-only callbacks. The two view-only callbacks call invalidateOptionsMenu, per the existing comment. So these map to onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed, and g becomes onOptionsItemSelected.

For the toggle type I pick androidx.legacy.app.ActionBarDrawerToggle over the appcompat one. The existing constructor call passes an activity, the DrawerLayout, a drawable resource (R.mipmap.ic_launcher_round) and two string resources. Only the legacy class accepts a drawable resource in that position. The appcompat toggle would force me to drop that argument or introduce a Toolbar, which changes more than I intend. The legacy class probably needs its support artifact declared in the build file, so that still needs a look. I also want to check whether syncState and onConfigurationChanged are forwarded to the toggle elsewhere in the class. The lines here do not tell me.

I am not changing any logic. The argb(0, …) background stays fully transparent. The left_arrow indicator stays. currentPosition stays static. onBackPressed keeps its present structure. onPrepareOptionsMenu still assumes R.menu.main contains action_settings. If the drawer state were read wrongly, action_settings would show or hide at the wrong time. That is why I map C to isDrawerOpen rather than something like isDrawerVisible, which also reports true while the drawer is sliding.

The subclasses have the same kind of problem. KathaActivity calls w().w(title) and refers to selectedPosition and menuList, and KirtanActivity calls w().w(barTitle) and refers to selectedPosition. They need to use getSupportActionBar().setTitle and the inherited drawerList and currentPosition. Otherwise MainActivity would compile while the project still would not. There is also a track list screen that every playlist opens, and it follows the same pattern: it inflates activity_kirtan into contentFrame and checks currentPosition. Other screens outside this change may still use the old names and need a search.

A test should launch MainActivity under Robolectric through a normal create-start-resume. UpdateManager.versionUrl should point somewhere unreachable so the update check stays offline. The test should assert that the activity comes up with an action bar title, and that the left_drawer list has an adapter whose entries can be read, including the null header row. Beyond startup, it is worth pinning down a few behaviours. After selectItem the drawer reports closed through isDrawerOpen. onPrepareOptionsMenu hides action_settings exactly when the drawer is open. drawerToggle.onOptionsItemSelected consumes the home item. Rendering the decor view to a bitmap is a cheap extra check that the transparent action bar and the indicator draw without error.